The interface that the host app config implements is called NotifyBridge. That name is misleading, because the interface covers far more than notifications: device ID, level pages, dialogs, opening activities, type normalization and message interception. It should be renamed to reflect its broader role, so that callers and future maintainers understand what it is for.

Right now this notification content class casts AppState.config to NotifyBridge so it can call showNotiWithListener with the user's ID and a ResultCallback. Other call sites cast either AppState.config or AppState.sBridge to the same interface, and they use it for getDeviceId, openLevelPage, openActivity, showConfirmDialog, getLevelLimit, createNotification, interceptMessage and setCounter. The name only describes a small slice of that. I'm renaming the interface to ChatWindowHost rather than splitting it into smaller interfaces. A split would mean choosing how to partition the methods and changing every implementer, and this is a rename only.

In this file the change is just the import and the one cast. The callback body and its checks stay as they are. Every other file that imports or casts app.config.NotifyBridge has to be updated too, including the implementing class and any other references elsewhere in the project. The check that matters is that the build compiles and nothing still points at the old name. Behaviour should not change.